HTTP status codes in the runtime connector and resource handler are written as bare numbers such as 400, 503, 304 and 404. That makes their meaning less obvious to readers and easy to mistype. They should use named status values from the response abstraction, with the same behaviour as now.

Right now MxRuntimeConnector.processRequest calls resp.setStatus(400) when the request is null. It calls resp.setStatus(503) when no handler matches the resource path and there is no fallback handler registered under the empty key. ResourceRequestHandler passes 304 when the file is not modified and 404 when a DravivoException is caught. Readers have to know these numbers by heart, and a typo would go unnoticed. I'll give IMxRuntimeResponse named constants, BAD_REQUEST, SERVICE_UNAVAILABLE, NOT_MODIFIED and NOT_FOUND, holding the same integer values, and reference those at each call site. Keeping them on the response interface puts them next to setStatus, so every handler can use them without a separate constants class.

Behaviour must not change. The constants have to equal exactly 400, 503, 304 and 404. The sendError message and the log lines stay as they are. Other handlers probably still use literal codes, and I'll search for those. A test should check that a null request produces status 400, that a missing handler produces 503, and that the resource handler still returns 304 and 404 in its two cases.